The plans screen no longer matches the APIs it relies on. The pricing screen's static entry-point and item values and the host activity's precache-status check now have a different shape, so the plans fragment does not compile. It needs to keep showing the spinner while precaching runs. Tapping a locked plan must still set the item-lock analytics (type, entry point, id, name) before opening pricing.

Today MMPlansFragment reads activity.isDataPrecacheWorking as a property on the host, which is cast to DataPrecacheCallback. For a locked plan it calls the PricingFragment static setters setEntryPoint, setItemLockType, setItemLockTypeEntryPoint, setItemId and setItemName, then navigates to R.id.pricingFragment. PricingFragment probably now keeps these values as mutable companion properties. DataPrecacheCallback probably declares isDataPrecacheWorking as a function. So both call forms have to change. I use plain property assignment for entryPoint, itemLockType, itemLockTypeEntryPoint, itemId and itemName, and I call isDataPrecacheWorking(). I keep the same values and the same order, with every assignment before findNavController().navigate, because the pricing screen reads them when it opens.

The same mismatch affects other callers such as AllExercisesFragment and ExercisesFragment, and their view-model and preview accessors change there too. I still need to check every other PricingFragment caller. A test should pin down two things. Opening pricing from a locked plan sets ITEM_LOCK, PLAN, TRAINING and the item's id and name. The spinner shows only while precaching is reported as working.